The favourites repository no longer lines up with the rest of the data layer. The entity types it builds and reads now come from the domain layer's shared entity package. The repository contract treats the auto stop favourite switch as a read-only property, and the preference store is written through explicit setter calls. Separately, blocking auto-favouriting for a stop records only the stop id, so stops from different transport modes that share an id are treated as one. The repository should compile against the current types, and a block should be specific to the stop's mode.

At present the repository reaches its types in two ways. It imports the DirectionEntity, RouteEntity and TripEntity classes from the data database common package, and it writes fully qualified names at several places where it constructs favourites and entities: AddressFavourite, TripFavourite, StopFavourite and RouteFavourite from the domain favourites package, AddressEntity from the data common package, and FavouriteEntity from the data favourite package. The neighbouring mapping code is moving to the domain dbcommon entities. It also drops the `routeType.routeTypeId()` extension call in favour of `routeTypeId(routeType)`, and it renames the route entity fields to number, name and type. Once that happens, this repository's long qualified names point at the wrong types.

My plan is to import the domain dbcommon DirectionEntity, RouteEntity and TripEntity, and to construct everything by simple name. That makes each construction site resolve through the imports instead of through hard-coded paths. I still need to check the old data-layer imports of the same simple names. Kotlin will probably reject two imports that share a name, so one set has to go. I also need to confirm that AddressEntity and FavouriteEntity resolve through imports. Another file imports AddressEntity from a domain favourites impl package, so I need to decide which of the two this file should use.

The auto stop favourite check is an override of a function today. I am turning it into an overridden val with a getter. The FavouriteRepository interface has to declare it as a property, and every caller elsewhere has to drop the parentheses. Inside this file that means the check in the first-stop bookkeeping and the early return in insertCandidateEntryAndCheckSelection. The getter body stays as it is: it returns true when the first stop favourite was created by hand, and otherwise it compares against the stored index. For the preference writes, pinRequired and selectedTab are assigned as properties today. I am switching them to setPinRequired and setSelectedTab calls. PreferenceStorage needs a look to confirm it really exposes those methods. The logic around them does not change: the pin flag is set only while selectedIndex is zero or below, and the tab is set to selectedIndex + 1 while auto favouriting is on.

The behavioural change is in blockAutoFavouriteForStop. It currently stores BlockedCandidateEntity with id equal to stop.id, which ignores the mode. I am folding the route type in by multiplying stop.id by stop.routeType.ordinal. I do not want to present this as correct without checking its edges. Any route type whose ordinal is zero gives every stop of that mode the key zero. Different pairs of id and ordinal can also multiply to the same product. Both cases would make one block apply to unrelated stops. I need to look at how routeType is ordered and whether a pair-based key would serve better before settling on this. Existing blocked rows are keyed by the plain stop id, so they also need checking: after this change, the lookup side has to build its key the same way or old blocks stop matching.

The lookup that reads blocked candidates probably lives in the candidate DAO or elsewhere in this repository. It must compute the same key, or a block will never match. Callers of the isAutoStopFavouriteTurnedOff function also need updating across modules.

Tests should show that blocking a stop leaves a stop with the same id on a different mode unblocked. They should show that blocking is stable for the same stop, and they should include a case for the zero-ordinal route type. They should also show that the property returns true when the first stop favourite was manual. Finally, they should show that the pin flag and selected tab are written through the new setters under the same conditions as before.